The desktop console's task code needs the ORB of the console's log-on, but nothing holds it for the console to reach. The connector passes its own ORB into each call, while the console's shorter call forms have none. The console should take that ORB once, share it, and let callers check whether it has been taken.

This utility class offers static helpers about TME objects, such as the object-type lookup, and keeps no ORB. The connector's forms, like the TOI factory overload that takes an Orb, get their ORB from the caller. The console's forms have no such argument, so there has to be one place to fetch it. The model already calls TMEUtilityObject.initializeTMEOrb() when it starts up. The console's nested TaskArgument.initialize(taskLib, tmrName) is meant to forward getTMEOrb() and the default locale to the full overload. The console has a single log-on, so a static field here lets the console's short forms stay as they are while the connector keeps passing its ORB explicitly. Threading an ORB parameter through every console caller would be the other way, and a heavier one.

The field starts out null. Until initialization runs, getTMEOrb() returns null, and isThereAnOrb() lets callers check for that first. A repeat call replaces the held ORB with whatever Orb.init() returns, cast to Orb. A test should check that the getter is null and the check is false before initialization, and that both change after it. It should also check that the console's TaskArgument.initialize passes on exactly that ORB.